The request builders in Findtpd2Fragment build the "id" parameter in a roundabout way: they wrap the user id in a StringBuilder around String.valueOf before appending an empty string. The id should be written plainly, and it must still be sent as the same string.

In requestQuestion the "id" value is built from app.getUser_2().getId(). In the second request builder it comes from ComAsk.getUser(act).getId(). Both pass the id through String.valueOf, wrap it in a new StringBuilder, and then concatenate it with "". The result is the id's decimal text, but reading it takes effort and it allocates an object it doesn't need. I'll shorten each to getId() + "". Concatenation runs the same conversion as String.valueOf, so the text sent to the server stays the same whether getId returns a primitive or a boxed value.

I'm leaving the two different user sources alone. The comment says requestQuestion reads from getUser_2 and the other builder from ComAsk.getUser, and this change only tidies how the string is formed. The other request parameters and the listeners stay as they are. A test should check that for a given user id, both requests put exactly that id's decimal string under "id".